The PDF signature check passes the SM2-with-SM3 algorithm identifier to GBT35275Validate.validate as a hand-typed OID string. The same literal is also copied into the ZIP signature check. Both places should name the algorithm through a well-known definition, so a typo cannot silently break verification and readers can tell which algorithm is meant.

In PDFValidator, each signature's contents are parsed with ASN1InputStream into the GB/T 35275 SignedData. The signed content and that encoding then go to GBT35275Validate.validate along with the literal "1.2.156.10197.1.501". The value works, but it is a magic string that says nothing about what it means. ZipTool makes the same call with the same literal. BouncyCastle is already on the classpath, and its GMObjectIdentifiers.sm2sign_with_sm3 names this algorithm, so I'll pass its getId() instead. I'd rather not add a project-local constant that only restates what the library already defines. The string handed to validate probably stays the same, so behaviour shouldn't change, but that still needs a quick check.

Both call sites change together, and each file needs the GMObjectIdentifiers import. A test should confirm that sm2sign_with_sm3.getId() equals the old literal, and that a known-good signed PDF still verifies while a tampered one still gets Errcode "004".